In the user centre reached at "/user/center/b", the "前往" button should open the product list, but today it sends the user to "/product/list/a" and does not land on a working product list. Tapping it should open the product list screen with goods loaded, just as the real product list opens elsewhere in the app. A regression test should keep it that way.

The user centre's go(view) handler builds the route "/product/list/a" and navigates with no extras. That path is probably not the one the product list activity is registered under. The list screen elsewhere seems to be reached at "/product/list" with a "key" search string, so the button likely opens nothing, or a list that never loads. The fix is to point go at "/product/list" and pass an empty "key". The empty key stands for "no search term" and should give the full list. I'd rather match the route the list is really registered under than add a second alias for the odd "/a" path. I still need to check that ProductListActivity reads "key" and treats an empty value as no filter.

In ServiceTest I'll add a test. It routes to "/user/center/b", finds the "前往" view by its text and clicks it. It then follows the next started activity as a ProductListActivity and waits until the RecyclerView pro_activity_product_list_rv has an adapter with more than zero items. That pins down both the right destination and that goods actually load.